Several AMap search callbacks decide success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's own definition. They should check success against the SDK's named success code so the intent is explicit and consistent.

In NaviRouteDetailsFgm's reverse-geocode callback, success is tested with rCode == 1000. Only then is the formatted address read and appended to the shared buffer. The comment above it has to explain that 1000 means success for this search service. The same literal is used in the route callbacks of ShowOneCarMapUI and in the geocode callbacks of CarListView, DrivingTrackUI2 and another map activity. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException where it isn't imported yet.

I'm choosing the SDK constant over a local constant in each class, because a local constant would just repeat the magic value in another place. Behaviour should not change, assuming the SDK constant equals 1000; I should confirm that in the SDK version we build against. The non-success paths, such as the placeholders CarListView appends to keep addressList aligned with list, stay as they are. A test could feed rCode 1000 and some other code to a callback and check that only the success branch reads the address.